The bulk-save request builder uses unclear local names. `jo` and the snake_case `index_json` clash with the camelCase style the rest of the Java code follows. They also hide what each object means in the bulk body: one is the update action line, the other holds its metadata. Give them descriptive, conventional names so the request format is easy to read. The JSON sent to the server must not change.

Right now, for each `ESRow`, the builder creates two JSON objects. `index_json` carries `_index`, `_type` (only when `esServerVersion <= 6`), `_id` from the primary key column if present, and `retry_on_conflict` set to 5. `jo` wraps that object under the key "update". Later, `jo` becomes the action line of the bulk body, followed by a newline, the `data` source line, and another newline. The names say nothing about these roles, and `index_json` breaks Java naming style. I'm renaming `index_json` to `indexJson` and `jo` to `updateJson`, which reflects that it is the "update" action. I'm doing this instead of restructuring anything, because the only goal is readability and the request payload must stay byte-for-byte the same.

These are locals, so nothing outside the method references them. I only need to update every use inside the loop, including the `toJSONString` call where the action line is appended. The same naming cleanup fits the misspelled replicas variable and the single-letter local class elsewhere, but those are separate files. A test should build a request with and without a primary key, and with server versions at or below 6 and above 6. It should assert that the bulk string has the same action and source lines and the same trailing newlines as before.